When two seat-status requests overlap, one of them fails. This happens when the check's request is still closing as the seat screen starts its own request. Because every TCPClient shares one socket, the first request finishing and closing its connection can take down the second request's connection. The second request then reports failure even though the server answered. Each request should own its connection from start to finish, so that overlapping requests both succeed and deliver their replies.

Right now TCPClient keeps its connection in `static Socket socket`, so every instance reads and writes the same field. If a second TCPClient starts while the first is still running, the second connect overwrites the shared reference. When the first thread finishes and closes "its" socket, it is really closing whatever the field points to at that moment, which can be the second request's live connection. That is probably why the seat screen's request sometimes fails when the check's request is still winding down.

The fix is to make `socket` an instance field, and to update its doc comment to say that each instance has its own socket. I could instead serialize requests with a lock or join the previous client before starting a new one. But that hides the sharing rather than removing it, and it adds waiting on the UI path. The reader and writer fields already look per-instance, so only the socket is out of line. I still need to check whether anything else in the project touches `TCPClient.socket` statically, since that would no longer compile.

The test should reproduce the overlap deterministically. I'll use a loopback ServerSocket and point `Common.port` and `Common.ip` at it. I start the first client, accept it and read its request, then start the second, accept it and read its request before answering either. I answer the first, join it, then answer the second and join it. After idling the main looper, the handler should have received message `what` 1 twice. With the shared field, the first close would break the second.